On the receipt itemization screen, editing an item does not stick. A user taps an item such as "Pasta", changes its price from 18.5 to 20.00 and confirms from the keyboard. The editor closes, but the list still shows the old $18.50, and the new price is lost. Deleting items already works. Edits to an item's name and price should be kept and shown in the list after confirming. Without this, users cannot correct prices the scanner read wrongly.

In ItemizeReceiptContent, each item row gets an onUpdate callback. Today that callback ignores both of its arguments, the name and the price. All it does is drop the item's id from editingItemIds, so the row leaves edit mode and nothing reaches the view model. The delete path is different: it clears editing and also calls actionHandler with ItemizationAction.DeleteItem. That is why deleting works and editing silently does nothing. The fix is to name the lambda parameters and dispatch ItemizationAction.UpdateItem(item.id, name, price) in the same way. I route it through the existing actionHandler rather than patching local UI state, so the price is persisted and the list re-renders from the source of truth. The exact shape of UpdateItem and how it is handled still needs a check in the action type and its reducer.

The risk is mostly in the test. ScanReceiptFromGalleryTest drives the app through a Device helper that clicks by visible text. That is not enough to type into a Compose text field. I need a small helper that walks the decor view for ViewRootForTest owners and finds the semantics node whose EditableText equals the current value. It then invokes SetText, re-finds the field by its new text and fires OnImeAction, stepping the device after each action. If no field holds the text, it should fail with the current screen texts so the failure is readable.

The test reuses itemizeTheScannedReceipt, opens "Pasta", and retypes "18.5" to "20.00". It then waits until "$20.00" appears and "$18.50" is gone. That pins down both halves: the new value is shown, and the old one is really replaced rather than duplicated.